The avatar data in AdManager is named as if it were about fonts: roboFontNames holds the robot avatar drawable names and roboFontLoaded records which avatar is currently picked. Those names mislead anyone reading the Profile screen, its avatar adapter, the select and save listeners, Dashboard, Playing or the menu test, since nothing here loads fonts. I want the fields, and the adapter's view-type constants, to say what they really represent: avatar names and the selected avatar. Behaviour must stay exactly as it is, including the 20-entry arrays and the stored robo index lookups.

Right now AdManager exposes two parallel arrays with 20 entries each. roboFontNames holds drawable names from "robo_1" to "robo_20". roboFontLoaded is a boolean array that starts all false. Profile reads the stored robo index from PreferenceManager and uses it to index roboFontNames for the profile picture. Before it attaches the adapter, it sets roboFontLoaded at that index to true. AvatarAdapter then branches on roboFontLoaded[position], both in getItemViewType and in onBindViewHolder. RoboSelectListener clears every flag and sets the tapped one, so the boolean array really means "which avatar is selected". The word "Font" in both names is plainly wrong, and "Loaded" hides the one-selected rule.

What I need is a rename and nothing else. I'll call the arrays avatarNames and avatarSelected, since those describe the contents. In the adapter, TYPE_FONT_SELECT and TYPE_FONT_OWNED become TYPE_AVATAR_SELECT and TYPE_AVATAR_OWNED. They keep their values of 1 and 2, and onCreateViewHolder still switches on them to inflate adapter_profile_update or adapter_profile_update_2. I considered a more structural fix, such as swapping the boolean array for a single selected index, because RoboSelectListener clears every entry of the array and NameSaveClickListener scans it for the one true entry. That would change behaviour in several places and touch the view-type test, so I'm keeping this purely a naming change. The redundant else-if and the fallback return in getItemViewType stay as they are, and only their names change.

The comments need the same care as the code. Several of them name the arrays directly: the profile picture note, the comment on getItemViewType about keeping the same test as bind, the getItemCount note about the fixed 20, the class Javadoc on AvatarAdapter, and the AdManager Javadoc on index alignment. All of them should use the new names, or they will describe fields that no longer exist. The comment in getItemViewType matters most, because bind casts the holder based on the same avatarSelected test, and a rename that touched only one of the two places would break that cast.

Other files have to change too, because the fields are public and used directly. RoboSelectListener clears and sets the flags. NameSaveClickListener scans for the first selected index and then redraws profilePic from the names array. Dashboard calls getIdentifier on adManager's names array. Playing uses cardUtil's names array in three places: the "pp" value in the outgoing JSON, the check that skips the robot whose profilepic matches the player's own avatar, and avatarViews[0]. MenuScreensTest counts the set flags and asserts that index 5 is selected. Since the names are plain field accesses, the compiler will flag any reference I miss. I should still search for string mentions in comments so none of them keeps the old wording.

Edge cases don't change, but I want to confirm they survive. getItemCount returns 20, so both arrays still need at least 20 entries. The stored robo index must stay within avatarNames, or the profile picture lookup throws. getIdentifier still returns 0 for an unknown name. The name strings themselves stay the same, "robo_1" and so on. That matters because Playing compares them against the "profilepic" field in the robot JSON and sends them as "pp", so renaming only the Java identifiers keeps that data contract intact.

For tests, the existing MenuScreensTest flow is the right guard. It taps AvatarSelectViewHolder at position 5, then checks that exactly one flag in avatarSelected is true and that index 5 is set. Next it enters a name, saves, and checks that the dialog closes. Updated to the new field names, it pins down the single-selection invariant and the save path. A quick look at Dashboard and at Playing's avatar setup would confirm that the picture still resolves from the renamed array.